The pay-type screen can leave its "please wait" loading dialog on screen forever. If loading the bank list or requesting the payment page fails, the spinner never closes. When the payment page does load, the dialog stays open behind the web view. The dialog should always close once a request finishes, whether it succeeds or fails.

Both network calls in PayTypeActivity show a loading dialog and keep its handle in dialogInterface. Each subscribes with an anonymous BaseSubscriber that overrides only onNext. The bank-list subscriber seems to dismiss the dialog on the success path and then fills the PayTypeAdapter. If the call errors, though, nothing dismisses it. The second subscriber takes back an HTML string and starts WebViewActivity with it under WEBVIEW_HTML. It never dismisses the dialog at all, so the dialog stays open even after success. On failure it simply hangs.

I'll override onError in both subscribers to dismiss dialogInterface. I'll still call super.onError first, because BaseSubscriber's default handling (probably logging or a toast) should still run. In the payment subscriber I'll also dismiss at the top of onNext, before starting the activity. The same pattern is going into the other activities' subscribers, so the fix stays consistent. A test should force each request to fail and check that the dialog closes. It should also check that a successful payment request closes the dialog before the web view opens.